VolcVideoPlayer relies on helper classes whose names are unclear: its engine and surface callbacks are typed as compiler-style synthetic names with dollar signs. It also reaches SDK initialization through a generic "initialized"/"initialize" pair on a singleton-style SdkBridge. This makes the player hard to read, and it no longer lines up with how the bridge is organized elsewhere in the project. I want the player to use clearly named callback types and the bridge's real SDK-init state and init call, while behaving exactly as before.

Right now the constructor builds its two listeners from classes named VolcVideoPlayer$engineCallback$1 and VolcVideoPlayer$surfaceCallback$1, passing in the player. The fields are typed with those same names. When the engine is null or already released, the code checks SdkBridge.initialized without a lock. If that is false, it locks on SdkBridge.INSTANCE, checks again, and calls SdkBridge.initialize with the application context, storing the result in initialized.

I'm moving the listener fields to named types, TTVideoEngineListener and PlayerSurfaceCallback. Each still takes the player in its constructor, so it can reach back into the player's state. On the bridge side, the lock object becomes SdkBridge.Companion. The flag becomes ttsdkInitialized and the call becomes initVodSdk. I'm keeping the double-checked shape and the labeled break exactly as they are, including the path where the flag gets set between the two checks and initialized ends up true. The comment there already explains this, so the control flow needs no change.

Renaming only in this file wouldn't compile on its own. Both callback classes have to exist under the new names with the same constructor and callbacks. SdkBridge has to expose Companion, ttsdkInitialized and initVodSdk. The flag is read outside the lock, so it probably still needs to be volatile, and I'll check that. Any other callers of the old SdkBridge names need to be updated as well. A test should show that creating an engine twice calls the init routine only once. It should also show that a player whose engine was released gets a new engine without the SDK initializing again.